The string-concatenation debug options OptStringConcatDump and OptStringConcatDumpUnhandled are described as belonging to StringConcatOptimization.VectorOptions. They actually live as StringConcatOptions in StringBuilderOptimizationPhase. The descriptors need to point at the real holder and keys so the options can be found and set by name again. Right now they name a class and fields that do not match where the options are declared.

Today StringConcatOptions.get maps the names "OptStringConcatDump" and "OptStringConcatDumpUnhandled" to descriptors built with StringConcatOptimization.VectorOptions as the declaring class. The option keys are read from that class's fields too. The options are now declared in StringBuilderOptimizationPhase.StringConcatOptions, so the old references are stale. If they do not compile, this table breaks the build. If they still resolve, they hand out the wrong OptionKey, and setting the option by name would not reach the phase.

The fix is to point both the declaring class and the key fields at StringBuilderOptimizationPhase.StringConcatOptions. Everything else stays as it is: names, OptionType.Debug, Boolean type, help text, and the trailing false and "" arguments. I keep this hand-written table rather than restructuring it, since the sibling descriptor tables follow the same switch-plus-iterator shape. I still need to check that the iterator below the switch lists exactly these two names, and that the ServiceLoader registration covers this class. The options test probably exercises this. It should pin down two things. First, each name resolves to a descriptor whose getOptionKey() is the same object as the field in StringBuilderOptimizationPhase.StringConcatOptions. Second, a non-default Boolean value can be set and read back by name.